Several database buttons in this screen, and in other activities across the app, throw as soon as they are clicked. Each handler runs a statement with a single `?` placeholder but passes two bind values. SQLite rejects the mismatch, so the exception escapes `onClick` and the action never runs. This affects both the `DELETE` and the `SELECT` buttons. Every one of these statements should bind exactly the values its placeholders expect, so that each click actually runs. The existing handling around the call, which closes the database and helper in `finally`, should stay as it is.

Each handler in `MenuActivity` follows the same pattern. It creates a `SQLiteOpenHelper`, opens a writable database, and runs `execSQL` inside a try block. The `finally` block closes the database and then the helper. Every statement ends in `WHERE name = ?`, so it has one placeholder, yet every call passes a two-element `String[]` as bind arguments. That includes the `DELETE FROM xmgserejwafoovncr` handler and the `SELECT` handlers on tables such as `pdzjiwyogrjnaur`, `bkdyswgdxxehoic` and `jkpjwhsizbugcivz`. The `db4`/`helper` pair and the `db2`/`helper2` pair use the same shape.

The cause is simple. When the statement is compiled, SQLite checks the supplied argument count against the parameter count. Two values for one parameter fail that check, so `execSQL` throws before anything is bound or executed. The `finally` still releases the connection, and the comment in the first handler's `finally` block says so. The exception then leaves `onClick`. As a result, none of these statements can ever take effect, whatever the table contains.

I'll fix each call by passing only the first element and dropping the second. The first string is the one positioned to match `name = ?`. Keeping it preserves what the statement appears to mean. The other option the code suggests is adding a second placeholder to use the extra value. I reject it because nothing says what column or condition that second value would belong to, and inventing a clause would change the query's meaning rather than make it runnable. Switching these calls to `rawQuery` or `SQLiteDatabase.delete` would be a bigger rewrite than the bug calls for. Whether `execSQL` is the right call for the `SELECT` statements is a separate question that deserves its own look.

On edge cases, fixing the bind count only removes one reason these calls fail. If a named table does not exist in the database the helper opens, the statement can still throw, this time for the missing table. I still need to check the helpers' `onCreate` bodies to know whether that applies. The try/finally structure and the close order stay untouched, so any remaining exception is still followed by both closes. Because each click creates fresh helper instances, there is no shared state between clicks to worry about.

The same mismatch exists well beyond this class. It appears in `DatabaseMenuActivity2`, in `StorageDemoActivity2`, in `ZdoapevgcordihivatawnjreglActivity`, and in a couple of other activities. Some of those build the query from `table`, `field` and `param` locals and pass `{field, param}` or `{param, arg}`. The rule is the same there: bind only the first value. The now-unused local just sits there harmlessly. One of those files also gains an import of `com.garvolix.cncjdiwp.screens2.SettingsBundle`, which I should keep consistent with whatever that file actually uses. I need to search the whole project for `WHERE name = ?` and other placeholder-bearing `execSQL` calls, so that no two-argument call is missed.

A test should pin down that the argument count matches the placeholder count. An instrumented or Robolectric test can perform each button's click and assert that no `IllegalArgumentException` about bind arguments escapes. For the `DELETE` handlers, it should also seed a row with the bound name and confirm that the row is gone afterward. A cheaper guard would be a source-level check that counts `?` in each `execSQL` string literal and compares it with the array length next to it. That would catch the pattern if it is copied again.